Opening a place in Google Maps sometimes fails or searches for the wrong thing. Names with spaces or other special characters are pasted into the geo URI as-is, so the query comes out malformed. Also, calling toast on a null context should quietly do nothing.

Right now openGoogleMap builds its intent from "geo:0,0?q=$uriString" and leaves the text unescaped. The callers pass coordinates plus a label in parentheses, such as "-7.7835,110.3776(RS Bethesda)". A geo:0,0?q= URI is a search on that text, so a space in a place name, or a character like '&' or '#', can split or cut off the query. I'll pass the text through Uri.encode before I interpolate it. That escapes only the query part and leaves the geo scheme and the 0,0 prefix alone. Uri.encode also escapes the comma, which becomes %2C, and the space, which becomes %20. The ThematicJobsTest expectation has to change to "geo:0,0?q=-7.7835%2C110.3776(RS%20Bethesda)". That pins down both escapes and shows the parentheses pass through untouched.

Separately, Context?.toast is declared on a nullable receiver but hands `this` straight to Toast.makeText. A null context, for example from a fragment that is already detached, probably crashes. I'll wrap the call in a null check so it becomes a no-op. The function keeps its name and signature.